Several onActivityResult handlers compare resultCode against the bare literal -1 and carry a comment explaining that -1 means Activity.RESULT_OK. The intent should be readable from the code itself, so these checks should use the named result constant and the redundant comments should go.

In the profile account info fragment, the 1021 branch of onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in AccountRecoveryActivity's 1021 case and in RegisterActivity's handler. The behaviour is correct, but the comment only exists to decode a magic number. Using the constant makes the comment unnecessary. Activities inherit RESULT_OK and can use it unqualified. The fragment does not inherit it, so there I add an import of android.app.Activity and write Activity.RESULT_OK.

I keep the comments that still add information, such as the note that the "action" extra is compared without a null check. I reflow them where the -1 explanation is dropped. Logic is unchanged, since RESULT_OK equals -1. A test would only need to confirm that a RESULT_OK result with action "verifyMpin" still reaches the same branch. Other handlers probably still use the literal and need a search.